The find-password-by-phone screen and the bind-phone screen each carry their own copy of the SMS verification-code logic. That copy covers sending the code, running the 60-second countdown on the button, resetting the button when sending fails, and reading the "code" field from the account service's reply. The two copies are nearly identical and can drift apart when one is fixed and the other is not. I want a single shared implementation for both screens. The user-visible behaviour must stay exactly as it is: same toasts, same countdown text, same request type and account name per screen.

Right now EntryFindPasswordByPhoneActivity keeps its own refreshTime counter, a Handler, and a Runnable that writes "Ns后获得新验证码" onto getAuthcodeButton every second. It also has resetAuthcodeButton, a private sendAuthCode(phone), a getCode JSON helper, and an onDestroy override that removes the callback. sendAuthCode starts the countdown and then calls UserService.ixleriaSendAuthCodeToUser with type 1 and the account name "Donut" + phone. On a "0" code it shows a success toast. On any other code or on failure it resets the button and shows the message from ixleriaResponseMSG or "验证码发送失败！". EntryBindingMbileActivity2 has the same block, differing only in type 2 and a null name.

Both activities already extend EntryBaseActivity, so the base class is the natural place for this code. A separate helper object would need its own lifecycle hookup, whereas the base activity can cancel the countdown in its own onDestroy. I'm moving the Handler, the countdown Runnable, resetAuthcodeButton and getCode into the base. Its sendAuthCode takes the button, phone, type and name as parameters, because the button field and the request arguments are the only things that differ between the screens. The base keeps the button it was given in a field so the Runnable and the reset can reach it. getCode becomes a protected static method, since it doesn't depend on instance state and subclasses may still want it.

In this file, the click handler then calls sendAuthCode(getAuthcodeButton, phone, 1, "Donut" + phone). I keep the comment about the "Donut" prefix at the call site, because that is where the account name is chosen. The refreshTime, refreshHandler and runable fields go, along with the private methods, the onDestroy override, and the Handler, Debug, JSONObject and JSONException imports that only those pieces used. verifyAndReset stays unchanged. I still need to check whether it calls getCode. If it does, it now resolves to the inherited static method, which behaves the same. The xutils imports for RequestCallBack, ResponseInfo and HttpException stay, since verifyAndReset probably still uses them.

On edge cases: the Runnable decrements after each tick and calls reset once the count is no longer above zero, exactly as before, so the button text sequence doesn't change. Because the shared state lives in one base instance per activity, each screen still has its own counter. A second tap while the countdown runs can't happen, because the button is disabled. The base onDestroy has to remove the pending callback, as the old override did. Otherwise a posted Runnable could touch a button on a destroyed activity. I need to confirm the base class does this before I drop the override here. If onDestroy runs before any send, codeButton is null, but removeCallbacks doesn't touch the button, so that case is fine.

The other file needs the matching edit: EntryBindingMbileActivity2 drops its copy and calls sendAuthCode(getAuthcodeButton, phone, 2, null). The base class comment should mention that it now handles the SMS code countdown for these two screens.

A test should establish several things. Tapping the code button on each screen sends the request with the right type and name (1 with "Donut"+phone, 2 with null) and disables the button. The button counts down and then comes back as "获得验证码" and enabled. A non-"0" reply or a network failure re-enables the button right away and shows the matching toast. Finishing the activity mid-countdown leaves no callbacks pending.